When a file in LocalFileCache is being produced by another process, waiting for it can sleep on for no reason even though the file is already in place. If every request attempt fails, or the wait is interrupted, the method just logs and returns. Callers then go on as if the file exists. Failures should reach the caller instead.

The method first checks whether another worker holds the in-progress file. If so, it enters a polling loop that sleeps m_waitOnCreate and runs while the in-progress file's lastModified keeps growing. There is a window in which the worker has already moved the progress file into its final place. We would still log "Start waiting" and sleep for at least one cycle. I will check file.exists() right after reading the timestamps and return at once if it is there. The interrupt handler only sets the interrupt flag again and keeps looping, so the next sleep throws at once and the thread spins instead of sleeping. After setting the flag it should rethrow the InterruptedException.

The bigger problem is the end of the retry loop. It only warns "All request attempts failed" and then returns normally. I will throw an IOException with the same message right after the warning. That way callers cannot mistake a failure for a cached file. The method signature probably already declares IOException and InterruptedException, but that still needs checking, and so do the callers.

Tests should cover three cases. First, if the final file appears while the in-progress file exists, the call returns without sleeping. Second, when all attempts fail, the call throws IOException. Third, an interrupt during the wait surfaces as InterruptedException with the interrupt flag set.